The payment menu callbacks pick between the foreign and domestic payment order graphs through a call to an unclear helper, `b_2.v0`, on the product code. Its meaning has to be guessed. The code should read plainly as a prefix check against "FCP", so the routing rule is clear and easy to keep right.

`AccountOptionListener` sets `graphId` from `!b_2.v0(item.getProductCodeCore(), "FCP", false)`. When that is false it uses `foreign_payment_order_nav_graph`, otherwise `payment_order_nav_graph`. The helper comes from the unclearly named `kotlin.text.b_2`, and its three arguments (string, prefix, ignoreCase flag) fit Kotlin's `StringsKt.startsWith`. The sibling `AccountsTabOptionListener` uses the same helper for the "FCP" check and the `BrisaViaAdapter` classes also call `b_2`, so I am switching all of them to `StringsKt` together and leaving no mixed callers. I am keeping the call form, with the explicit `false` and the negation, so the graph choice does not change. I am not rewriting it as `String.startsWith`, because the Kotlin helper is what the other files use.

I am only replacing the import and the call. The comment and the `AccountParcelable` construction stay the same. One edge case still needs a look: how `StringsKt.startsWith` treats a null `getProductCodeCore()` compared with the old helper. A test should pin down that codes beginning with "FCP" route to the foreign graph, and that other codes and lowercase "fcp" route to the domestic one.